findService in ServiceManager quietly returns null when a registered implementation does not implement the requested interface. That hides a wiring mistake as if nothing were registered. It should just construct the registered class and let faults reach the caller. Only a missing registration should give null.

Right now findService first returns a cached instance. Otherwise it looks up the implementation class and bails out with null if it is not assignable to cls. Under the re-entrant lock it then fetches the declared no-arg constructor, forces it accessible, builds the instance, caches it and casts it. The assignability check turns a registration error into the same null as "not registered", so callers cannot tell the two apart. The accessibility override also reaches past whatever visibility the constructor was given. I'm dropping both and calling getDeclaredConstructor().newInstance() directly. A mismatched implementation will then fail in cls.cast with a ClassCastException. That matches the doc, which already says constructor faults are not caught, and I'm updating the comment so null is described only as meaning "not registered".

One consequence is that a non-public no-arg constructor will now throw IllegalAccessException. I still need to check that every registered implementation exposes a public one. The double-checked lookup inside synchronized and the re-entrancy for constructors that request other services stay as they are. A test should pin down four things: an unregistered interface yields null, a mismatched registration throws instead of returning null, repeated calls return the same cached instance, and a constructor that asks for another service works on the same thread.